Sprout's second skill is broken. Its active is meant to fire three leaf shots from one animation event, at delays of 0, 250 and 500, but the skill class doesn't build: the delayed spawn and the hit-impact effect both point at things that don't line up. I want the three shots to go out reliably, each aimed at whatever the skill is targeting at that moment, and the LeafBaby impact effect to show on hit.

Right now the cast loop passes a `new SproutSpawnTask(this)` to `DelayedAction.create`, but no such task type exists yet. The loop runs while `remaining > 0` and uses `index * 250` for the delay. `onHit` calls `EffectFactory.createParticle` with `ParticleEffect.LeafBaby_Skill2_ActiveImpact`, yet only `ParticleEffect2` is imported. So neither path compiles as written.

I'll make the spawn task a small package-private `Runnable` that holds the skill. Its `run` reads `skill.target` at the moment it fires, so a later shot follows a retarget instead of using a target captured at cast time. If the target is null, the shot is skipped. Otherwise it calls `ProjectileSpawner.createProjectileAtTarget` with the owner, the target, `AttackVariant.SPROUT_SKILL_2` and `damageSource`.

To schedule a plain `Runnable` I'll use `SimulationFactory.createDelayedRunnable` rather than `DelayedAction.create`, whose accepted arguments still need a check. For the impact I'll use `EffectFactory.createTimingState` with the `ParticleEffect2` constant, which matches the existing import.

Two things still need a look. `target`, `owner` and `damageSource` must be reachable from the same package. It also needs confirming that `createTimingState` is the right way to send a one-off particle.

Tests should pin down three things. Three projectiles appear at offsets of 0, 250 and 500. A target that is cleared before a shot fires produces no projectile. A target that changes midway gets hit by the remaining shots. A further test should check that `onHit` sends one impact event at the hit target.